Managers that extend the shared manager base class can only supply their request protocol as the older velnenex `HttpProtocol`, because `getHttpBizProtocol()` is declared to return that type. Our business protocols are `com.oblatia.sdk.common.http.HttpBizProtocol`, so a subclass built on the newer SDK cannot plug its protocol in. Subclasses should be able to return an `HttpBizProtocol` from `getHttpBizProtocol()`. The object-returning, list-returning and unparsed request paths should keep wrapping common parameters and headers exactly as they do today, whatever kind of protocol the subclass provides.

Today `FrameworkManager` declares `public abstract HttpProtocol getHttpBizProtocol()`. Three request paths call it and pass the result straight to `RequestHelper.wrapParams` and `RequestHelper.wrapProtocol`: the typed request with `fitParams`, `requestForList` and the instance `requestWithoutParse`. Those helpers take the velnenex `HttpProtocol`. Widening the abstract method to return the oblatia `HttpBizProtocol` therefore breaks every one of these calls unless something converts the value.

I could change `RequestHelper` to accept `HttpBizProtocol`, but its signature probably has other callers that would all have to move too. The smaller fix is to keep the helpers unchanged and add one private conversion method in the base class. The three call sites will use that method in place of `getHttpBizProtocol()`.

The conversion handles three cases:
- If the returned object already is an `HttpProtocol`, it is passed through unchanged. Any extra behaviour it carries is kept, and existing subclasses behave as before.
- `null` is also passed through, because the helpers received `null` in that situation today. I don't want to invent a default.
- Any other `HttpBizProtocol` is wrapped in an anonymous `HttpProtocol` whose `generate()` forwards to the biz protocol's `generate()`. Nothing is cached, so values are produced at request time as they are now.

This adapter only works if `generate()` returning `Map<String, String>` is the sole abstract member of `HttpProtocol`, and if `HttpBizProtocol.generate()` has a compatible return type. Both still need a look. If `HttpProtocol` has more abstract methods, the anonymous class will not compile, and the forwarding needs rethinking.

Every subclass override of `getHttpBizProtocol()` must now return something assignable to `HttpBizProtocol`. An override still declared to return the velnenex `HttpProtocol` compiles only if that type extends `HttpBizProtocol`, so the managers need to be checked and updated.

A test should pin down three things:
- A subclass returning a plain `HttpBizProtocol` gets the protocol's `generate()` output reflected in the wrapped common params on all three request paths.
- A subclass returning an object that already is an `HttpProtocol` has that same instance handed to `RequestHelper`.
- A `null` protocol reaches the helpers as `null`, exactly as before.